The airtime package has a small class called `Currency2`. It holds, for one receive currency, the delivery methods that pay out in it and those that don't. The API model package has a different `Currency2`, the currency a country profile lists, with a code. The two clash. Code that needs both, such as building per-currency delivery options from a country profile, has to fall back on fully qualified names. Readers also mistake the airtime one for a currency. The per-currency delivery-method split needs a name that says what it is and no longer collides with the model currency. Behaviour should stay the same.

`CurrenciesAdapter` takes a list of `SerializablePair<String, Currency2>` from the airtime package. The string is the currency code. The `Currency2` is only a pair of delivery-method lists, read through `getAvailable`. The adapter maps every entry to its available list and passes the lists to `DeliveryMethod.checkAllDeliveryMethodListsMatch`. If they all match, `buildDeliveryMethodsText` returns null, so no row shows method text. Each `ViewHolder` keeps its pair and reports `currency.first` to the listener. `CurrencyDialogFragment` and `CheckRatesCalculatorActivity.showDeliveryOptions` pass the same type along, as a map keyed by currency code. The fragment also wraps that map in a serializable list of pairs.

The trouble is the name. The class that turns a country profile into per-currency delivery options has to read the model `Currency2` for the receive codes and also produce these split lists. Java has no import aliasing, so one of the two would need a fully qualified name everywhere it appears. Either way, "Currency2" tells nothing about a value that holds no currency. I could keep the name and qualify one side, but that only moves the confusion around. A descriptive name for the split, `CurrencyDeliveryMethods`, fixes both problems. I keep it as a plain Lombok `@Getter`/`@AllArgsConstructor` class with `available` and `unavailable`. That way `getAvailable` stays the same, and call sites such as the method reference in the adapter's constructor only change their type name.

The change is mechanical, but it spreads. The adapter's field, constructor, `ViewHolder.currency`, `bind` and `buildDeliveryMethodsText` all move to the new type. So do the dialog's entries, its map field, `newInstance`, `getDeliveryMethodsFor` and `SerializableMethodMap`, plus the activity's `showDeliveryOptions`. That method is an `@Override`, so the view interface it implements probably needs the same change. The presenter that builds the map probably does too. The old airtime `Currency2` should go once nothing imports it, and I still need to search for any remaining references.

One edge case is serialization. The split is `Serializable` and travels in fragment arguments through `SerializableMethodMap`, so the class name is part of what goes into saved state. A bundle written before the rename would probably not restore into the new class after an upgrade. Within one install this does not matter. The rename must also keep the class `Serializable`, and its lists must stay serializable element types, or the dialog will fail on save. Entry order is another point: the sorted `currencyEntries` still drive display order, and the map rebuilt from them is unordered, as its comment says.

Tests should pin down that behaviour does not change. With identical available lists on every currency, the adapter's row text should be null. With differing lists, text should appear. Picking a row should report its currency code. The dialog's `SerializableMethodMap` should round-trip the map with the new type. The new splitting code should put a method under available only when some correspondent pays it out in that currency.